This view binding class inflates its layout by a hard-coded numeric resource ID instead of the layout's resource name. That ID holds only while the resource table stays unchanged. Once resources shift, the binding can inflate the wrong layout or break. It should refer to its layout by name.

Today the inflate method calls `inflater.inflate(2131559025, parent, false)`. When `attachToParent` is set, it then adds the root with `parent.addView`. The literal number means something only while the resource compiler keeps giving that layout the same ID. If a resource is added or removed, the number can point at a different layout, or at nothing. `bind()` would then look up child views that may not exist, and the build would not warn about it. Using the `R.layout` constant for this layout lets the build resolve the ID. A misspelled or deleted layout then fails at compile time rather than at runtime. I could instead fix the number in place by pinning resource IDs, but that is more to maintain and still hides which layout is meant.

I am leaving the inflate flags and the attach branch as they are. Only the layout reference changes. Several other binding classes use the same literal-ID pattern and need the same treatment. Each one should get the constant for its own layout, not a neighbour's, since their numbers are close together. For a test, compiling proves the layout name exists. Inflating the binding and checking that `bind()` finds its expected child views would show that the right layout loads.